The click handler for play-setting dialog options is cluttered and hard to read. It copies every field into a local variable, calls a null check that does nothing useful, and carries a misspelled variable name. It also keeps a redundant "enable" flag that complicates the hardware-decode callback. The handler should be tidied so it reads plainly while options, the " √" mark, stored settings and callbacks behave exactly as they do now.

In onClick, FunOptionClickListener copies dialog, group, funOption, value and valueView into locals that shadow the fields, and then calls Objects.requireNonNull(dialog). That check adds nothing: dialog.dismiss() and dialog.listener already fail on null. The boolean enable is always false, so onHardwareDecodeChanged(1 == value ? true : enable) is just 1 == value. The loop that strips " √" casts findViewById to TextView, which is redundant if the project's SDK gives findViewById a generic return type, and it names its string areadyText. I want to delete the shadowing locals and read the fields directly, drop the requireNonNull call and the java.util.Objects import, rename areadyText to itemText, and pass 1 == value to the callback. I am not tightening the code beyond that.

The risk is that the locals hide something. They are plain copies of the fields taken at the start of the method, and nothing in the method seems to reassign the fields. Reading the fields directly should give the same result, but I still need to check the parts of the method I have not read closely. valueView must still resolve to the field. A test should check two things. Clicking an option leaves exactly one " √" mark. For the hardware-decode option, value 1 stores true in AdCache under "mediaCodec" and reports true to the listener, and any other value stores and reports false.